The fragment pager adapter still extends a support-library class called `am` and calls `l()` and `k()` on its pages. These names are unclear, probably don't match the support library's public API, and hide the intent. It should use the standard adapter and lifecycle names, so the code reads clearly and builds against the support library, while pages still pause and resume as before.

Right now `FragmentListPagerAdapter` extends `am`. Its `selectPage` calls `l()` on every fragment except the chosen position, then calls `k()` on that position. `pausePage` calls `l()` on a single page. The doc comment uses the same names, and nothing in the class explains them. `PagerFragment` overrides `k()` and `l()` to resume and pause its GL view, so these are clearly the resume and pause hooks. The fix is to extend `FragmentPagerAdapter` and call `onPause()` and `onResume()` directly. I'll update the doc comment to match.

This can't be done in this class alone. `PagerFragment`, `GraphicFragment` and `SlideFragment` must override `onResume()`/`onPause()` in the same step. If they don't, the adapter would skip the subclass overrides, and the GL views would never be paused or resumed. Their other calls need the same treatment, such as `c()` becoming `getActivity()`. The rest of the project still needs a look for the same names.

The ordering and bounds stay as they are. Every other page is paused before the selected page is resumed, and an invalid position still throws. A test should check that:
- `selectPage` pauses every other page exactly once and then resumes only the selected one.
- `pausePage` touches only its own page.